In LaborEditCOD, the code that restores the last-used hours and bill hours from the cursor keeps them in variables named `lastB` and `LastC`. The names say nothing about what they hold, and `LastC` breaks lower camel case. Rename them so the restore logic is clear, with no change in behaviour.

When the cursor moves to its first row, the code reads column 1 into `lastB` and scans `hours` for a matching parsed value. If nothing matches, it falls back to index 0. It then does the same with column 7 and `billHours`, using `LastC`. The letters B and C look like leftovers from some column or field naming. They make a reader cross-check the column indexes to learn that one is the stored hours and the other the stored bill hours. `LastC` also starts with a capital letter, which is out of step with Java local naming.

I'll rename them `lastHours` and `lastBillHours`, matching the arrays they are compared against and the wording of the nearby comment. This is a purely local rename: the column indexes, the exact-equality comparison, the loop bounds and the fallback to 0 all stay as they are. Nothing outside these locals refers to them. No new test is needed beyond making sure the class still compiles and existing behaviour is unchanged.